On the passcode lock screen, typing one digit, deleting it with the backspace key and then typing a new digit must leave the first box showing the masked character again, not the digit or an empty box. Nothing guards this delete-then-retype path today, so a regression could expose entered PIN digits or shift later entries.

ActivityPasscodeLockTest only drives the screen by typing whole codes and checking the tips text and stored pin, so the delete path is never exercised. Input goes into the hidden field passlock_editTextHide, and the visible boxes such as passlock_editText1 mirror it. Deleting the only digit is the edge where the hidden text becomes empty, and it is where the box state and the mirror logic could fall out of step. Whether the activity already handles this correctly still needs a look, but this work only adds a test, no production code.

I send a real KEYCODE_DEL down and up pair to the hidden EditText instead of clearing its text directly, so that any key listener in the activity runs just as it would for a user. Then I check two things: the hidden text is empty after the delete, and after typing "5" the first box holds "0", which is what the screen shows in place of an entered digit. That needs an import of KeyEvent.